The toString() methods in several result classes, MultiAccountsSendNotificationResult among them, refer to Guava's nested ToStringHelper through an import and type name written as MoreObjects$ToStringHelper. Java source cannot use that name, so these classes do not compile. They need to build again, and their toString output must stay the same.

Right now MultiAccountsSendNotificationResult imports com.google.common.base.MoreObjects$ToStringHelper and declares its local helper with that type. The helper comes from ColumnBuilder.toStringHelper(this), gets an "isSuccess" entry, and is handed to Preconditions4.helperToString. In source, a nested class has to be reached through its outer class, as MoreObjects.ToStringHelper. The dollar-sign form fails to compile for that reason. The fix is to import MoreObjects and write the type as MoreObjects.ToStringHelper. I could import the nested class directly instead. I'd still rather qualify it through MoreObjects, because FetchIdentityKeysParams already imports MoreObjects and calls MoreObjects.toStringHelper, and one form across files reads more consistently.

The same fix is needed in the sibling result classes: SubdomainLoginInfoConfig, SubdomainLoginInfoResult, ContactPointVerificationResult, UsernameCheckResult, AccessCodeInfoResult and FetchIdentityKeysParams. In FetchIdentityKeysParams the change leaves a duplicate MoreObjects import, which Java accepts. Only type names change, so behaviour stays the same. A test should check that each class compiles and that its toString output is unchanged, for example that isSuccess is the only entry here.